The theme settings panel and its helper classes (the animation listeners, click listeners, background tasks and the file filter) are hard to read and review. Parameters and locals carry generic names such as paramActivity, paramBoolean, localAnimation, arrayOfReaderScheme and localException, so a reader cannot tell what a value means without tracing it. I want these renamed to names that describe their role: the activity, whether to show, the animation, the scheme list, the exception. Behaviour must not change at all, because this panel drives day/night scheme switching and its slide-in and slide-out animations.

Today ThemeSettingPanel and its helpers work, but every parameter and most locals are named by type. The constructor takes paramActivity and paramTextDemoPanel. switchPanel takes paramBoolean, and both branches build a localAnimation. recycleDrawables walks paramArrayOfDrawable. loadSchemes uses str for the storage directory, i for the file count and j for the loop index. That last one is the worst: i usually reads as an index. The listeners and tasks (ShowAnimationListener, HideAnimationListener, DayNightClickListener, BackClickListener, SchemeItemClickListener, ReloadTask, PathClearTask, SchemeDirFilter) follow the same pattern: paramThemeSettingPanel, paramView, paramInt, localException. So the problem is readability. There is no functional fault to fix here.

My approach is a rename only. Parameters get the name of what they hold. The constructor takes activity and demoPanel, switchPanel takes show, and setTabsClickable takes clickable. The helper constructors take owner. onItemClick takes parent, view, position and id. accept takes dir and name, and the animation callbacks take animation. Locals become animation, colorView, storage, dir, count and schemes, and each caught exception becomes e. I am deliberately not pulling the repeated findViewById calls into fields. I am also leaving the raw visibility constants (setVisibility(8), setVisibility(0)) and the odd index check in onItemClick as they are. Touching any of those would change structure or risk behaviour, and mixing that into a pure rename makes it harder to review.

The main hazard is shadowing. When a constructor parameter takes the same name as a field, as with activity and demoPanel in ThemeSettingPanel, owner in the listeners and ReloadTask, and path in PathClearTask, every assignment must go through this. Otherwise a bare name would assign the parameter to itself and leave the field null. The ThemeSettingPanel constructor already writes this.activity and this.demoPanel and reads this.activity afterwards, so it keeps working. The null check must still test the parameters, which it does under their new names. I also need to confirm that show and clickable do not collide with fields the methods read. The new names must not hide anything those bodies refer to.

In loadSchemes, I rename the count to count and the index to i. I have to make sure every use of the old j becomes i, and every use of the old i becomes count: the array size and the loop bound. A half-done swap would still compile but would index wrongly. The null branch for dir and the zero-length case when listFiles returns null must stay as they are. recycleDrawables must still null each slot both after a successful recycle and in the catch, then call System.gc().

Other code only refers to these classes by type and member names, and neither changes, so callers should need nothing. Since the argument to DayNightClickListener.onClick and the catch variables are plain locals, the rename stays inside each class. I still want a quick search for any remaining param- or local- names in this group, so the naming stays consistent across it.

Tests should pin down that nothing moved. loadSchemes should return an array whose length matches the files the filter accepts, with entries in file order. It should return null when the chosen storage path is null. recycleDrawables should leave every slot null even when recycling throws. setTabsClickable should toggle only the day-mode label and the back button. onItemClick should apply the scheme at the given position only when that position lies within the array's bounds. Beyond that, a clean build and a manual pass through the show and hide animations should confirm that the fields are still assigned.